The shape-transform code in ByteUtils goes through a local collection helper, CollectionUtils2, to build its segment list, while the rest of the codebase is moving to the standard Kotlin collection functions. This call site should use the standard ones too, so there is one consistent implementation and the duplicate helper can eventually be dropped.

Right now ByteUtils transforms a shape by packing and transforming its offset, then running each PathSegment's transform into a SegmentList. It creates that list with CollectionUtils2.createListBuilder and finishes it with CollectionUtils2.build. These look like thin wrappers around what kotlin.collections.CollectionsKt already offers, so I am pointing both calls at CollectionsKt.createListBuilder and CollectionsKt.build and importing the class. The loop, the offset handling and the ShapePath construction stay as they are.

Other call sites get the same treatment in this pass. Some of them used differently named helpers (newListBuilder, finishList, sizeOrDefault, checkIndexOverflow, asArrayList), so every place needs its correct CollectionsKt counterpart, not a blind rename. Before switching I want to check that the returned types are really compatible with the SegmentList declaration here. A test should confirm that a transformed shape keeps its segments in the same order, with each segment transformed, and that the offset is unchanged.